The result list adapter names its per-market lists misleadingly. The list called "statuses" actually holds each market's open time, and "bets" and "dates" actually hold the open and close results. This makes the click handlers hard to read and check. Rename them to match their contents, with no change in behaviour.

This click listener builds the game intent. It fills "open_time" and the first half of "timing" (for example "10:00-11:00") from `adapter.statuses`, which reads as a bug even though the list really holds open times. In `ResultAdapter`, `statuses` also carries the "HOLIDAY" marker that `onBindViewHolder` checks. `bets` and `dates` are passed to `showMarket` and set on `openResultView` and `closeResultView`, so they are the open and close results. I am renaming the fields and constructor parameters to `openTimes`, `openResults` and `closeResults`. I keep the constructor's parameter order and `showMarket`'s argument order as they are, so positional callers still pass the same data in the same slots.

Every reader has to follow the rename: this listener, `MarketPlayClickListener`, `MarketCloseClickListener`, `IndexClickListener`, `ListItemClickListener` and `MarketDetailsClickListener`. I should grep for any other references. The type behind `this.adapter` here is probably `ResultAdapter`, and I need to confirm that. Since this is a pure rename, a test should show that the "open_time", "close_time" and "timing" extras, and the `showMarket` arguments, are the same as before for a given row, including a "HOLIDAY" row.